The price-reason view still talks to the old settings class and uses the old link model and navigator calls. Those have moved on, so this view no longer builds. It should read the special-price URL template from the current settings type, fill in the reason code, and open the link through the current navigator. Tapping the price reason has to keep taking users to the right special-price page.

PriceReasonVariantModuleView takes an AppSettings and reads "url-specialprice" with getStringOrDefault, falling back to "". It replaces every "%@" in the template with the reason code, case-sensitively, and wraps the result in a LinkInformationModel built with imageUrl and urlString. The click handler then calls productInformationNavigator.navigate(link). The settings dependency and the link and navigation calls it relies on have probably been replaced, so this file has to follow. I'll switch the constructor parameter to AppSettings2 and read the key with its getString(key, default). I'll build LinkInformationModel with title set to "" and url set to the filled template, and call showLinkItem on the navigator.

The behaviour should not change. A missing setting still gives an empty URL, so the link exists but points nowhere. An empty reason still leaves onClick null, and navigation still happens only on tap. I need to confirm that AppSettings2.getString returns the default rather than null when the key is absent, because the replace call assumes a non-null string. Whatever constructs this view, probably a DI module, must now supply AppSettings2. A test should check that "…/sp/%@" with code "A1" becomes "…/sp/A1", and that a click invokes showLinkItem exactly once with that URL.